The test helper that captures every script the Capacitor bridge evaluates keeps them in one static list shared across every WebView and every test. Old scripts from an earlier test, or from another WebView, can leak into the messages a test reads back for a callbackId. The only guard is a manual clear during setup. Each test should see only the scripts evaluated by its own activity's bridge WebView, so that reading replies stays isolated and does not depend on remembering to reset shared state.

Right now SkriptaWebView, the shadow of WebView, appends each evaluated script to a static SKRIPTE list, guarded by a lock on that list, before calling through to ShadowWebView. Veb's setup clears the list, and poruke(id) copies it under the same lock and keeps only the scripts that start with "window.Capacitor.fromNative(". Because the list is static, it belongs to the class rather than to any WebView. If the clear is skipped, or runs at the wrong moment, leftovers from earlier tests or from another WebView land in the copy. The setup comment already admits that static state outlives a test.

I will make the list an instance field of the shadow, so each WebView has its own. poruke then gets the shadow of the bridge's WebView through Shadow.extract(aktivnost.getBridge().getWebView()) and copies that shadow's list under its own lock. Robolectric creates one shadow per real object, so every new activity's WebView starts with an empty list, and the clear in setup can go. A tidier reset hook would still leave shared state in place, so I am not taking that route. The lock stays because the bridge may evaluate scripts off the test thread while poruke reads. Synchronizing on the list itself is enough.

Tests like PracenjePluginTest, which run several calls in a row through posalji, cekaj and pozovi, should keep passing. A useful check is that a reply from one test never shows up when the next test reads results for a similar callbackId.